On devices where bass boost or preset reverb is not available, the equalizer screen hides only the dial for that effect. Its text label stays on screen next to an empty gap. The whole control, label included, should disappear so the layout stays clean and nothing points to a missing feature.

In setupBassAndReverbCrollers I read bassBoost and presetReverb from equalizerController. When either is null I call hideGone on binding.bootBass or binding.boot3D. Those bindings are the dial views themselves, so only the dial goes away. The label that goes with it probably sits beside it in the same container, and that container stays visible. The fix is to hide the parent of each dial, cast to android.view.View, so the label and any spacing go with it.

The other option is to give the wrapper an id and bind it directly. That touches the layout, and I'd rather keep this to one file. The catch is that the cast only works if each dial's direct parent is a container holding just that dial and its label. If the bass and 3D dials share a parent, hiding one would hide both. I still need to check the layout to confirm this. A test should cover each effect being null on its own and confirm only the matching group is gone.